The generated binding classes, ConstraintImageBinding among them, look up child views through the project's own views.ViewFinder helper, not through the standard AndroidX view-binding lookup. The binding classes should depend on the AndroidX library call, not on a project-local utility. That keeps them consistent with standard view binding and drops a dependency the project would otherwise have to keep.

Today ConstraintImageBinding.bind finds itemIcon, container and label one at a time with ViewFinder.findView, casts each result to its widget type, and stops at the first null. The id variable always holds the last id looked up, so a failure can report that view. The root cast comes only after all three are found. I want to swap only the lookup call, using ViewBindings.findChildViewById from androidx.viewbinding, and change the import to match. The null checks, the order and the error reporting stay as they are. That is why I would not write something else, such as calling rootView.findViewById directly. I am assuming ViewBindings.findChildViewById searches the same way ViewFinder.findView does, and I should confirm that.

The same swap is already in the other bindings: MenuItemBinding, CardItemBinding, ConstraintSwitcherBinding and ProfileDetailBinding. I also need to check that the build pulls in the androidx.viewbinding artifact. After that, any remaining users of ViewFinder need a look. A test should bind a complete layout and assert that every field is set. It should also remove each child in turn and check that the reported id names that missing view.